The free ride slope colour list still carries green, orange and red difficulty colour IDs. The slope zones now use only blue and yellow as their own colours, so the leftover entries are dead, and they make it unclear which colours the zone scale really relies on.

ColorIds holds R.color references as static finals, and its free ride block lists five slope difficulty colours under a comment calling them "easiest to hardest". Only blueSlopeDifficulty and yellowSlopeDifficulty are still meant to exist as dedicated zone colours. Blue sits below green and yellow sits between green and orange, while the green, orange and red zones probably draw on colours defined elsewhere. I'm dropping greenSlopeDifficulty, orangeSlopeDifficulty and redSlopeDifficulty. The comment needs rewriting so it states where blue and yellow fall on the scale, because once the list is no longer a full ladder, "easiest to hardest" would mislead readers.

These fields are inline compile-time references to R.color, so any caller still using the removed names will fail to build. I still need to search for them and move the callers to whatever colours now back those zones. I also need to remove the matching entries in res/values/freeride.xml if nothing else refers to them. The static block and viewfinder_mask stay untouched. A compile check is the main guard here. A zone-to-colour test should confirm that each difficulty still resolves to a defined colour.